When adding a contact from a search, the contact's number type reflects whichever phone row the cursor read last, not the primary number. The result shown for a contact should carry its primary number's type. Selecting a result should also use the same list the user sees.

Inside the loop that walks the remaining phone rows, each pass assigns getNumberType(phones) to the shared `type` variable and then puts it into numberMap. Duplicate digit strings collapse into one map entry anyway. The side effect is that `type` ends up as the last row's type, which probably then gets attached to the Contacts entry instead of the primary number's type read earlier. The fix is to stop reassigning `type` and pass getNumberType(phones) straight into numberMap.put. That way each number still records its own type and `type` keeps the primary value. I don't want to reorder the cursor or re-read the primary row, because that adds complexity for no gain.

The displayed list comes from results.values(), so its order follows HashMap iteration, not cursor order. I'll keep that exact ArrayList in mResults before calling populateResultsLV. Whatever reads mResults, probably a click handler, then indexes the same order as the ListView. That code still needs a look. A test should check a contact with several numbers of differing types and confirm the primary type survives. It should also confirm that a tapped position maps to the displayed contact.